The setting widgets hard-code an 18-pixel row height in several places. It appears in the action button, the bool toggle and the color swatch, in both drawing and click hit-testing. If the row height needs to change, every copy has to be found and edited in step. Missing one leaves a row that draws at one height but takes clicks over another. The height should be defined once and used by all of these widgets.

In ActionWidget the literal 18f appears three times. height() returns it. draw() uses it for the hover rectangle at buttonX, and mouseClicked() uses it for the hit test on the same button. BoolWidget does the same for its full-width toggle row. ColorWidget adds its 70px picker growth on top of 18f, and it offsets the picker's top by 18f + 4f in drawPicker, mouseClicked and mouseDragged. These are all the same row height, duplicated. Rather than a private constant per class, I will use a single ROW that all SettingWidget subclasses can see. That way the three widgets cannot drift apart. ROW has to equal 18f so nothing moves. I'll still check whether other widgets or the panel layout use 18 for the row height and should use ROW too.

The behaviour should stay identical. A test should pin height() for the action and bool widgets, and for a closed color widget, to the old 18. It should check that clicks just inside and just outside the bottom edge of the row are accepted and rejected as before. For an open color widget, the picker's top should sit at ROW + 4 below y, and the drag mapping should still match.